When a cold storage download or restore for a photo is cancelled, for example because the viewer's scope goes away, the user gets a misleading warning notification as if the operation had failed. Cancellation should end quietly, still clear the photo's pending file operation, and still reach the caller as a cancellation.

Right now initiateColdStorageRestore wraps its work in a try with a broad catch on Exception. That catch logs "Failed to initiate cold storage restore", clears the entry, and shows a warning. Since Kotlin's CancellationException is an Exception, a cancelled coroutine ends up in that handler. The user sees a false failure notification, and the cancellation is swallowed instead of propagating, which breaks structured concurrency for whoever launched this.

I'll put a catch for CancellationException ahead of the general one. It still calls removeFileOperation(currentPhoto.id), so the photo doesn't stay stuck in progress, which keeps the doc promise that every path completes or removes the operation. Then it rethrows. I'm not checking isActive inside the general catch, because that is easier to get wrong. The KDoc needs to say that cancellation is the exception to the warning behaviour. A test should cancel the coroutine mid-operation and assert three things: the file operation is removed, no notification is shown, and the job finishes as cancelled.